The contract for the attendee screen still calls its methods as if it served a list of events. It actually loads and shows the paged attendees of one activity. The names and the interface comment should say attendees, so readers and future callers aren't misled.

Right now EventContract declares showEvents on the view and requestEvents on the presenter, and its comments describe a "paged activity list". The only implementations I know of tell a different story. EventRecordPresenter calls apiService.getActivityAttendees and passes a PagerResult of ApplicantInfoBean to the view. EventAttendListActivity uses that result to render an attendee count from getTotalRow. The mismatch goes back to the naming, not to any behaviour. Renaming the methods to showAttendees and requestAttendees, and rewording the interface comment, fixes it without adding a second contract or changing any signature types.

Because this is an interface, every implementer and caller has to move along with it. That means the presenter's override and its view.showEvents call, plus the activity's override and its presenter.requestEvents call. There is also a comment in the presenter that names showEvents, and it needs updating too. I should grep for any other implementer of EventView or EventPresenter, or any other caller. Behaviour stays the same, so compiling is the real check. An existing presenter test would only need to verify that showAttendees receives the full pager.